When the bus reports a new status for a switch item (for example "0:5:1:0"), the switch in the item list flips, and that flip sends a command back to the bus as if the user had toggled it. A report should only update the display. Echoing it back creates redundant traffic and possible feedback loops.

In ItemListAdapter the switch's OnCheckedChangeListener calls statusChange(s) on every checked change, whatever caused it. A status report that arrives through the broadcast receiver updates the item and redraws the switch. Toggling isChecked programmatically fires the listener, so statusChange sends a "3:…" command to the bus. I could detach the listener before setting isChecked, or use a "from user" flag. A simpler option is to compare the new state against item.status and only call statusChange when they differ. When a report has already updated the item, the values match and nothing is sent. A real user tap still differs from the stored status, so it still sends the command. That covers both paths without extra state, and it probably only holds while item.status is already updated when the switch turns.

The test should extend the existing toggle scenario in ItemsTest. After the user command "3:5:1:1" has gone out, I send the report "0:5:1:0" through bus.report and wait until entry.sw is unchecked. Then I idle the main Looper's shadow and sleep briefly so any stray command has time to arrive. Finally I assert that bus.received() does not contain "3:5:1:0". That needs imports for Looper and java.time.Duration.